The dungeon classes hard-code the spawn-roll results (0 to 4) in their creature switches and use a bare 3 for environmental damage in the icy dungeons, including the frozen palace. Readers cannot tell which tier a roll stands for or that 3 means ice damage. Replace these magic numbers with shared named values so the code reads clearly and stays consistent across dungeons. Spawn and damage behaviour must not change.

Right now the frozen palace sets periodicEnvDmg, envDmgType = 3 and envDmgLevel = 7. Its spawnCreature switches on SpawnUtil.getDungeonSpawn() with literal cases 0 to 4: case 0 returns null and cases 1 to 4 each create a FrostrotSpider. Every other dungeon repeats the same 0 to 4 literals, and Z2MountainCave also uses 3 for its damage type. Nothing says what each roll means, so tuning a rarity tier means guessing. I want the cases to name the tiers from SpawnUtil (DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE, DUN_URARE) and the damage type to use DirectEffect.ICE, with the DirectEffect import added here.

Switch labels must be compile-time constants, so these have to be static final ints, not enums or getters. Their values must stay 0 to 4 in that order, and ICE must equal 3, or spawns and damage change silently. I still need to check the definitions and whether getDungeonSpawn can return anything outside that range; the existing null fall-through covers that. The comments that speak of "type 3" and "a roll of 0" stay true only if those values hold. Every other dungeon gets the same rewrite. A test should pin the tier constants to 0 through 4 and ICE to 3. For the frozen palace it should check that the lowest roll returns null and the other four give a FrostrotSpider.